The dashboard pages in the SDK's web view cannot talk back to the app today. Commands such as opening the fan page, a group or the external browser, swipe-refresh, closing the progress bar and reloading do nothing, and gift codes are not handed to the app. Image upload from the dashboard also fails. These pages need to work like the login and payment pages already do.

JsBridge is the object the platform pages call as window.caldaza. Today it exposes only what the login page (the access token) and the payment page (its result) need, plus a close request. Each method posts to the main handler and then calls into CaldaZaSDK. The dashboard pages send commands with a category and a data string, and they hand over gift codes, but no bridge method receives either, so those calls do nothing.

I am adding two @JavascriptInterface methods, send(category, data) and giftCode(code). Both follow the existing handler.post pattern, because JavascriptInterface calls arrive off the UI thread. Both delegate to a CmdDashboard singleton, so JsBridge does not grow a large switch over categories. CmdDashboard needs the activity for the commands that open the fan page, a group or the browser. The web fragment's WebChromeClient also needs an onShowFileChooser override that passes the callback to CmdDashboard.pickImage and returns true, so image picking works. Tests should check that each category reaches CmdDashboard on the main thread, and that an unknown category or null data does not crash.